The product recommendations on the wishlist screen are drawn outside the app's theme. Their colours, typography and other styling can therefore differ from the rest of the app and from the other wishlist screen that shows the same content. They should render in the app theme, just as that other wishlist screen does.

Today WishlistComposeContent goes straight into the title lookup and ProductRecommendations.RecommendationSection, with no theme around it. Whatever those composables read from the theme comes from whatever the caller provides, or from the defaults. The equivalent screen in app.wishlist2 wraps the same content in the app's theme through ThemedAppRoot.ThemedContent, so this entry point should do the same. Wrapping it here fixes every caller at once, which is simpler than asking each call site to add a wrapper.

I keep WishlistComposeContent's public signature. It becomes an expression body that puts app.theme.EmpTheme around a new private WishlistRecommendations, and the old body moves into that private function unchanged. The result headline fallback, the language and the tracking behaviour all stay as they are. One edge case needs a look: a caller that already applies EmpTheme would now nest the theme, which is probably harmless but worth checking. A UI test should check that the section picks up the theme's colours and typography.